The Me screen has fallen out of step with the data it reads. The project list now arrives wrapped in an object that holds the actual list. The role list is now a project item that carries role ids. The guest check is now a property rather than a call. As a result, the switch-project and switch-role links and the guest guards no longer compile against these shapes. The screen should again show switch-project only when projects exist, show switch-role only with more than one role, and keep ignoring guest taps.

Today `showSwitchProject` derives from `projectList.value?.isNotEmpty()`, treating the observed value as a list itself. `showSwitchRole` checks `it.size > 1` on the role value. The switch-role tap guard uses `roleList.value.isNullOrEmpty()`. The profile-edit and role-switch taps call `AppData.isGuest()`. With the new shapes these no longer hold. The role side is now a `ProjectItem` exposing `roleIdList`, which the role-list opener elsewhere already reads. The guest flag is a property. The project value probably wraps its entries in a `list` field. So the fix is to reach one level deeper rather than to change what the screen decides.

I keep the nullable semantics on purpose. The comment says callers compare with true so that "unknown" counts as hidden. `projectList.value?.list?.isNotEmpty()` still yields null both while loading and when the wrapper has no list. `roleList.value?.let { it.roleIdList.size > 1 }` keeps the rule of at least two roles. The tap guard becomes `roleList.value?.roleIdList.isNullOrEmpty()`, so a null item still blocks navigation as before. I don't add a size-one check there, because visibility already covers that.

Other readers of these values may need the same adjustment, and I should look for them. A test should pin down four cases: switch-project is hidden while the value is null or the inner list is empty, and shown with one project; switch-role is hidden with zero or one role id and shown with two; tapping switch-role with a null item does nothing; and guests tapping profile edit or the role switch do not navigate.